The shared test login helper forces the main, user-info and VIP repositories to rebuild their network services before each login. It does this by reaching into a private lazy field through reflection. That is brittle: it breaks if the repositories' base class or field naming changes. It also hides whether the app really follows a changed backend host. Tests should log in to each fresh backend without this workaround.

Today `loginTo` first calls `remakeServices`. That function loops over `MainRepository`, `UserInfoRepository` and `VipRepository` and reads the superclass's `service$delegate` field. It forces the existing `Lazy` to learn the service interface, then swaps in a new lazy built from `RetrofitClient.instance`. The reason given in its comment is that each repository builds its service once per process, on the host current at that time, so a test's new backend on a new port would otherwise be missed. The hack depends on how Kotlin names delegate fields and on the superclass layout. It also builds the stale service just to read its type.

I want to drop `remakeServices`, its call in `loginTo`, and the now-unused `RetrofitClient` import. This is only correct if the repositories already reach whatever backend the current test set up. I still need to check how their services and `RetrofitClient` resolve the host. If the host is still fixed at first use, later tests would quietly hit an old port. `remakeServices` is `internal`, so I also need to check that no other test calls it. A test should run two backends on different ports, log in to each in turn, and confirm that repository calls after each login reach the current backend.